The button, dropdown, icon button, segmented control and chip each hard-code the same ARGB hex values for their borders, secondary-button greys, text, disabled grey and danger red. Adjusting the look means hunting down every copy, and it is easy to miss one and end up with controls that no longer match. These shared colours should be named by role in the theme, and the controls should read them from there. Nothing should change on screen: every control must render with exactly the colours it uses today.

Today UiButton paints almost entirely from inline literals. The unbevelled path picks its text colour from 0xFF7E7F80 when disabled, 0xFF1E1E1F for the title style and 0xFFD4D4D4 otherwise. The bevelled path and the faded path both pass 0xFF1E1E1F as the bevel border. The keybind well falls back to 0xFF1E1E1F when it is not active and draws its text in 0xFFFFFFFF or 0xFF7E7F80. fade pulls disabled colours 40% toward 0xFF48494A. palette builds the DANGER and default palettes from six literals each. The same greys (0xFFD0D1D4, 0xFFE3E4E6, 0xFFF7F7F9, 0xFF58585A, 0xFFDFE0E2, 0xFFBDBEC1) and the same border turn up in UiDropdown, UiIconButton, UiSegmented and UiChip. That duplication is the problem: nothing ties the copies together.

UiTheme is the obvious home. UiButton already calls UiTheme.fadeToward, so the class is in reach without a new import here. I'm adding role-named constants to it: BORDER, BORDER_LIGHT, TEXT, TEXT_2, DISABLED, TITLE_INK, ICON_INK, PANEL, ROW_HOVER, DANGER, DANGER_LIGHT, DANGER_DEPTH, and the SECONDARY_FACE/TOP/SHINE/LIP/HOVER/PRESSED set. I'm naming them by role rather than by shade, so one hex value can map to different names where it plays different parts. 0xFF1E1E1F is the clearest case. As a bevel outline it becomes BORDER. As title-button text it becomes TITLE_INK. A later retheme can then move borders without also recolouring title text. I considered a single palette object per style, but the plain int constants slot straight into the existing Palette record and bevel calls, and they change no signatures.

The mapping has to be exact, because the goal is zero visual change. In the DANGER palette, DANGER_LIGHT fills the highlight, shine and hover slots, since all three currently share 0xFFD0453A. The pressed slot keeps 0xFF9E3A2F, which is used only here for now. In the default palette the argument order must stay face, top, shine, lip, hover, pressed, so the constants land in the same positions the literals held. I'll check each new UiTheme value against the literal it replaces, because a one-digit slip would be a silent regression.

I'm deliberately not sweeping every literal in UiButton in this pass. Some values have no clear shared role yet or appear only in this control: the 0x33000000 title hover overlay, the 0xFF505152 hover rect, the 0xFF3A3830 disabled label and the dark label ink in the faded path. Converting only the values with a clear shared role keeps the change reviewable. The remaining ones can be named later once their roles are settled.

The other controls need the same treatment. UiDropdown, UiSegmented and UiChip need a UiTheme import. The dropdown's open-border grey 0xFFA8A8AE becomes BORDER_LIGHT, its row highlight becomes ROW_HOVER, and its row text becomes TEXT or TEXT_2. UiIconButton's icon ink becomes ICON_INK, and its fade target becomes PANEL, matching UiButton. Other widgets probably carry the same literals too, and they still need a look.

For testing, the main thing to pin is equality. Each new UiTheme constant should equal the literal it replaces, asserted directly, so nobody retunes a shared colour by accident without noticing. Where render or snapshot checks exist, I'd compare a button in each style before and after: enabled, disabled, hovered, pressed, and keybind active and inactive. Disabled states matter most, because fade depends on PANEL being exactly the old grey.